The organizations list cannot be loaded page by page yet. It should come in numbered pages starting at 1: the first load shows the first organizations from the server, has no previous page, and points to page 2 next. This lets the list scroll through all organizations.

PageNumberPagingSource already drives numbered paging. It probably expects a service that fetches a page by number, an Item type for its elements, and a page number it reads off each result. Nothing supplies those for organizations, so it cannot be pointed at the organizations endpoint. Rather than writing a separate paging source, I'll give it what it needs. Item becomes an alias for OrganizationModel. A page extension on OrganizationListModel returns currentPage. A small service interface has an OrganizationListRepository implementation that calls api.organizations(page) and maps the result to domain. It gets bound in networkModule so Koin can inject it.

The edge case that matters is the first refresh. Its key is null, which has to mean page 1, not 0. prevKey must come back null, and nextKey should be 2. My test serves the usual ApiServer fixture and calls load with a Refresh. It checks that the names on page one are "Heyat Ansar", "Heyat Zahra" and "Masjed Jame", in that order. It also checks that the keys are null and 2.